The code that makes LiftGuy follow its parent bone reads the bone through unreadable single-letter accessors: o(), p(), h(), i() and j(). It sets the skeleton scale the same way, through k().b(...). No one can tell at a glance what any of these read or set, so the logic is hard to check or maintain. It should read plainly as the bone's world X/Y, rotation and scale X/Y.

Today LiftGuy's update copies the parent bone's values into position.x, position.y, rotation and the scale. Each copy goes through a cryptic accessor, and the skeleton's scale is set through k().b(getScaleX()). The same pattern appears in Manager, FoodContainer, ManagerSlot and IdleButton. Those classes are moving to Spine's Bone type with named getters: getWorldX, getWorldY, getRotation, getScaleX and getScaleY. In FoodContainer's drawCoinAmount, the bone is already read through getWorldX and getWorldY. So the right fix is to use the same names here, not a local wrapper or comments. The setter on the k() object becomes setScale, matching the other classes.

Behaviour has to stay identical. The rotateWithParent and ignoreParentScale checks and the null check on parentBone stay as they are. Only the call names change. I should check that parentBone is declared with the type that exposes these getters, probably on GameObject. A test should confirm that LiftGuy still tracks the bone's world position, rotation and scale as before.